Starting the content server and making it the HTTP proxy happens in two places that have already drifted apart: the short-feed test's restart sets only the proxy port and relies on the host set earlier. Tests should have one shared way to bring the server up, so a restart is always configured like the first start.

Right now Phone.start creates the server with ContentServer.start on port 0 for the given content folder, then sets both http.proxyHost to 127.0.0.1 and http.proxyPort. ShortFeedTest repeats this by hand when it brings the server back after the Level Complete dialog, but it sets only the port. That works only because Phone.start set the host earlier in the run. The copy also forces the test to import File and ContentServer for no other reason.

I'll pull the start-and-point-proxy steps out of Phone.start into a public static serve(contentFolder) in Phone. Phone.start then calls it before launching Headless, and the test calls it through its existing static import of Phone. It assigns the shared Phone.server field, so anything that later stops the server finds the new instance. Setting the host again on a restart is harmless. The test should still reach question 1 of level 1 after play(), which shows that the restarted server is being used as the proxy.